On the violation search screen, the province and vehicle-type labels show the user's saved choices, but the screen's own selection state stays at the defaults. The wheel pickers and, probably, the submitted query can then work from different values than the user sees. The remembered selection should drive the labels, the pickers and the search alike, so what is shown is what gets used.

At present, setup in S03_IllegalSeach first sets tvType and tvArea from typeIndex and areaIndex. It then overwrites both labels with the province and type read from AppPreferences. The two index fields are never updated, so the labels and the fields disagree. showPicker and the search request probably read typeIndex and areaIndex, so the user sees the saved province but works from the default one. The fix is to read getSelectedProvince and getSelectedType into typeIndex and areaIndex first, then set the labels from those fields. That keeps one source of truth. I won't patch the picker or the query to re-read preferences themselves, because that would only spread the same mismatch around. An out-of-range saved index would throw both before and after this fix, so that behaviour is unchanged.

The click handlers are moving into their own classes in the same package. TypeClickListener and AreaClickListener set selectedKind and then call showPicker, so showPicker has to drop private and become package-visible. A test should restore a stored province and type, then check that typeIndex and areaIndex match them and that the labels and the picker's starting position agree.